The click-handling code in MenuClickListener is cluttered with casts that add nothing: it casts binding fields to CustomEditText and TextView before calling methods those fields already offer. It also catches an exception under an odd name, e2. This makes the code harder to read and keeps an import around only for a cast. Tidy it up with no change in behavior.

In MenuClickListener, case 11 reads the PickerDialog input by casting `pickerDialog.binding.input` to CustomEditText before calling getText. The ActionDialog branch casts `actionDialog.binding.confirm` to TextView before calling setEnabled. setEnabled is a View method, so that cast is redundant. The input cast is probably redundant too, since the binding field is likely already typed as an EditText subclass, but I still need to check the generated binding type. If the field is typed more broadly, dropping the cast won't compile. Once those casts go, the CustomEditText import has no users and can be removed. The JSONException variable named e2 becomes plain e. That is only a rename inside the catch block.

The same cleanup is happening in the sibling listeners: ActionClickListener2, ActionClickListener, NavFocusListener and DropdownFocusListener. They lose redundant casts, one-use temporaries and imports that nothing uses any more, so I keep this file consistent with them. There is nothing behavioral to test. The picker should still pass the trimmed text to onPicked and then dismiss. The confirm button should still be disabled once downloading starts. A clean build is the main check.